Account and device request callbacks are spread across several near-identical interfaces in different packages. Callers import ClientCallbacks.PairCallback, PairCallbacks.PairCallback, ContactCallbacks.ContactResultCallback or a Callbacks.PairCallback, while AccountManager itself mixes AccountCallbacks and ApiCallbacks. Every screen that talks to AccountManager or DeviceApi has to know which of these types a method expects, and mismatches break the build. I want a single success/failure callback type, the one in the app.account package, used everywhere these requests are made, so that callers and AccountManager agree on it.

Today the call reminder settings screen imports app.client.ClientCallbacks and passes anonymous ClientCallbacks.PairCallback<String, Integer> instances in four places: to AccountManager.getAlarmPushConfig when loading settings, and to AccountManager.setDeviceAlarm from three handlers. AccountManager declares those parameters as PairCallback, which it imports from app.client.ApiCallbacks, not from ClientCallbacks, while it already pulls in a SimpleCallback from AccountCallbacks. Other screens use yet more variants of the same shape. They all have onSuccess(String) and onFailure(Integer), so the split brings no real difference in behaviour. It only creates confusion and type mismatches.

I'm settling on Callbacks.SimpleCallback in app.account as the one type. AccountManager switches its setDeviceAlarm, setDeviceAlarmSimple, updateUserData, addFriend, deleteFriend and getAlarmPushConfig signatures to it, along with the inner callback it hands to WebSdkApi.postRequest. That means postRequest must accept this type too, and I still need to check that. In this activity the work is only the import and the four anonymous class headers. The onSuccess and onFailure bodies stay as they are, including the runOnUiThread handling in loadSettings. I'm not adding adapters between the old and new interfaces, because that would keep the duplication alive.

Every other caller has to move in the same change: CallRecordActivity, MsgTimeEditActivity, SelectCameraActivity, CloudStateView with DeviceApi.queryVoiceInfo, and both contact screens. Any remaining imports of the old callback classes have to go too, or compilation fails. I should also confirm that SimpleCallback's method set matches the old PairCallback. If it has extra abstract methods, the anonymous classes won't compile. A test should confirm that getAlarmPushConfig and setDeviceAlarm still deliver onSuccess with the response string, and that they call onFailure(0) when passed a null node or an empty device id.